Toast calls across the app pass raw duration literals 0 and 1 instead of the framework's named duration constants. Readers must remember the mapping, or rely on explanatory comments, to know which duration is meant. The calls should state their intended durations by name, with no behaviour change.

In ServerEditController's failure handling, Toast.makeText gets the bare integers 0 and 1. When serverNameEdit exists, an empty name or a name failing TimeFormat.isValidFormat shows error_media_server_invalid. A name passing that check shows server_unreachable. All three of these pass 0. When serverNameEdit is null, the code passes 1 and carries a comment explaining that 1 is LENGTH_LONG and 0 is LENGTH_SHORT. The comment exists only because the literal says nothing by itself. I'll swap in Toast.LENGTH_SHORT and Toast.LENGTH_LONG and drop that comment, since the constants make it redundant. That beats keeping the literals and adding more comments.

The values stay the same, so each message keeps its duration and branch. Nothing new needs testing beyond confirming each branch still shows the same string for the same length. The same literal pattern appears in ConnectCallback, ConnectRetryCallback, DownloadActivity, ToastRunnable, and ServerConfigEditor's host and port validation. Those should get the same treatment, including trimming the ToastRunnable comment about 0 while keeping its note about the main thread.